On a curve break for an instrument other than the first, the last buffered point is taken from the first node's channel, not the node that broke its curve, so that node loses its tail point or the point lands on the wrong curve. Also, in synchronized ECL analog data, large sample counters probably come out negative, which corrupts the reported time. Both should follow the real node and the true counter value.

At a curve break, the code looks up the node for the module through nodeServices.getNode(module) and then calls addLastPointsToTheCurve(channel). That helper hardcodes node 0: it fetches node 0's technic and reads node 0's buffer and maps. So a break on any other node flushes node 0's newest point and drops its own tail. I'll add an overload that takes the node id and move the body into it. The old one-argument version stays as a thin wrapper passing 0, so the stop path keeps its current behaviour. The break path passes node.getID(). I'm not changing the stop path to loop over nodes; that would be a separate decision and still needs a look. I'll also fix the Javadoc, which says the node-0 read happens on curve break.

In the synchronized ECL analog parser, the counter at characters 4 to 8 goes through converHexToInt16, which probably treats the value as signed 16-bit, as potential needs. A counter is a count, so I'll parse those four hex digits as plain base-16 with Integer.valueOf. That gives 0 to 65535, so interval * counter no longer goes negative once the top bit is set. A test should check that "8000" and "FFFF" become 32768 and 65535, and that a curve break on a non-zero node writes its tail point to that node's curve.